ModifiedTextContent, the recompose callback that re-invokes ChartKt.ContentCard, is still typed against short, unclear names: T1.e_2, S.d_2, W.q_2, K.p_2, K.b_2.y and G1.o_2.a. That makes it hard to read and hard to check against the Compose runtime. It should use the real Compose and Kotlin types, like the other callbacks in app.kiosk.ui now do. Its behaviour must stay exactly the same.

Today the class implements T1.e_2 and overrides h(Object, Object). It casts the first argument to K.p_2 and runs the stored changed value, with bit 0 forced on, through K.b_2.y. It then calls ChartKt.ContentCard with the modifier, color, content, composer, the resulting flags and defaults, and returns G1.o_2.a. From the way these names are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. LabelContent, KioskStepAction and SectionContentRenderer get the same mapping. The fields read the same way: W.q_2 is Modifier and S.d_2 is Function3.

I want to rename in place rather than add wrappers or adapters, so that the type system checks the real signatures. Otherwise the unclear aliases would spread further. The override has to become invoke to satisfy Function2. The changed | 1 expression, the order of arguments to ContentCard and the defaults value all stay as they are. ContentCard's parameter types probably need to accept Modifier and Function3 as well; I still need to check that, and check whoever constructs ModifiedTextContent. A test should invoke the callback with a mock Composer. It should confirm that ContentCard receives updateChangedFlags(changed | 1) and the stored defaults, and that the call returns Unit.INSTANCE.